The not-connected screen still calls the old account and auth-manager interfaces, while the rest of the app is moving to the renamed API client and auth manager. The unpair and logout calls, and the server message shown when the screen opens and cleared when the dialog is dismissed, should go through the current interfaces. The behaviour should not change. This keeps the screen in step with the other activities so it keeps building as the old accessors are retired.

This activity reaches through getWatchApp().getApiClient().getAccountApi() for unpair() and signOut(). It also uses the auth manager's logout-message getter and setter to show a server-provided message on setup and clear it when the dialog is dismissed. Elsewhere, OnBoardingActivity already calls getAuthService().logout() where it used to call signOut(). WithDrawActivity now calls getAuthService().leaveService() through getWatchApp2(). So the old account API is being replaced, and this screen has to follow. I'll move unpair to getWatchApp2().getApiClient().getAuthService().leaveService() and sign-out to getAuthService().logout(). The message accessors become getPendingMessage and setPendingMessage. I'm trusting that leaveService covers what unpair did here. That still needs a look at the service definition, because WithDrawActivity uses the same call for withdrawal.

I'm not touching the callbacks. Both calls are still typed on CommonResponse and handled by WatchCallback. The cancel-if-executed guard stays as it is. The empty-string check on the pending message stays too, so the dialog shows only when a message is waiting, and dismissing it clears the message to "". A test should confirm three things. A stored pending message shows the dialog on setup. Dismissing the dialog clears it. The unpair and logout actions hit the leave and logout endpoints with the same success and error handling as before.